The coroutine code in this class, and in many classes around it, still uses the unclear local alias `Continuation2` for continuations. It also uses an opaque helper, `gj2.E`, to rethrow a failed result. Anyone reading or extending the session-logging lambda has to guess what these names mean. The code should refer to the standard Kotlin coroutine continuation type and to a clearly named failure check, so readers can see what happens. Runtime behaviour must not change.

BatchSessionLogger is a two-argument suspend lambda built on ei8 that takes a byte `kind` and a SessionTracker. Its constructor, `create` and `invoke` take and cast to `Continuation2`. Both branches of the resume path call `gj2.E(result)` before logging. Kind 0 treats codes 104 and 102 as inactive and every other code as active. The default branch logs at INFO. The aliases work, but they say nothing. `Continuation2` is plainly the coroutine continuation, and `gj2.E` rethrows a failed result before the body runs.

I am using the fully qualified `kotlin.coroutines.Continuation` instead of adding an import. Other files are getting the same rewrite, including TaskCoroutine, AdApplicationTrackerLambda, BundleEnricher, Job2 and CallbackHandler2. A mechanical, uniform spelling keeps all of those consistent, and it cannot clash with whatever other `Continuation` names the package may hold. For the failure check I call `unnamed.ResultChecks.throwOnFailure`. That name states what the call does, and I leave control flow alone.

The override signatures must stay in step with the superclass `create`. Otherwise the override breaks. So ei8, SuspendBlock and the other base types probably need the same signature change, and I still need to check that they get it. Every caller that casts to the old alias has to switch too. A test should pin down that kind 0 still reports inactive for 104 and 102 and active otherwise. It should also check that a failure result still throws before any logging, and that any non-zero kind still goes to the default branch.